In MyTaskMineFragmentUsed, the onPostExecute parameter has the same name as its element type, MineFragmentUsed. That makes the method confusing to read and easy to misread. Give it a plain, distinct name. The behaviour must stay exactly as it is: the callback always gets a non-null list, empty when nothing came back.

Right now onPostExecute takes an ArrayList<MineFragmentUsed> that is itself named MineFragmentUsed. The comment above it even admits that the parameter shadows the type name. Inside the method, MineFragmentUsed.size() and the type argument in new ArrayList<MineFragmentUsed>() look alike, even though one is a variable and the other is a type. I'll rename the parameter to result, use it in super.onPostExecute, the size check and the getResult call, and remove the shadowing remark from the comment. The part about the non-null, possibly empty list stays.

The sibling tasks for topics, comments and MyTopicDetails_second have the same pattern. I'll use the same name, result, there so the classes stay consistent. Nothing else changes: the size() != 0 branch and the fallback to a fresh empty list are kept. A null result from doInBackground would still throw on size(), just as it does today. A test only needs to check that a non-empty list reaches myResult unchanged and that an empty result produces an empty, non-null list.